The welcome screen's presenter builds its login check and launch report with RxJava, but the calls use single-letter names such as `n.a`, `.b`, `.c` and `io.reactivex.f.a.b()`. These are unclear, do not match the public RxJava 2 API, and give no hint which operator runs: subscribeOn or observeOn, flatMap or compose, timeout or delay. The code should use the standard, readable RxJava operator and scheduler names, with behaviour unchanged, so the login flow on the welcome screen can be reviewed, debugged and maintained. The welcome activity's Rx and Glide calls need the same cleanup.

Today the login chain starts from `n.a(UserRoomStore.getInstance().getLoginUser())` and then calls `.b`, `.a`, `.a`, `.e`, `.c`, `.a`, `.a`, `.a`. The only way to tell the `.a` calls apart is by their argument types. Two take a `Function` returning an `ObservableSource`, so they are flatMaps. One takes `RxSchedulers.ioToMainObservable()`, so it is a compose. One takes `bindLifecycle()`, probably a converter, so it is an `as`. The last takes a `ResponseConsumer`, so it is the subscribe. Likewise `.b(io.reactivex.f.a.b())` is subscribeOn with the io scheduler. `.e(5000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` is the timeout overload that takes a scheduler. `.c(..., TimeUnit.MILLISECONDS)` is delay. In `resolveLogin` and `handleCommonResp`, `n.e()` and `n.a(resp)` are the empty and single-item factories.

The problem is readability and correctness of intent, not runtime behaviour. The names are unclear, and several of them are overloaded on argument type. A reviewer can easily misread a scheduler call as observeOn when it is subscribeOn, or a compose as a flatMap. I want each call rewritten to its public RxJava 2 name: `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `timeout`, `delay`, `compose`, `as`, `subscribe` and `Observable.empty()`. The same applies to `reportLaunch`, whose chain off `MineRepository.fetchSettings()` has the same shape. I map each call by its argument types rather than by guessing, because a wrong mapping would quietly change threading or lifecycle binding. The distinction between `compose` and `as` matters most here, since `bindLifecycle()` probably returns a converter and not a transformer.

This pass renames calls and changes no logic. The arguments stay exactly as they are: the 5000 ms timeout on the main thread, and the delay expression built from `System.currentTimeMillis() - startLogin` with its `> 2000` check. That delay argument is computed when the chain is assembled, so the elapsed time it measures is probably close to zero. That deserves its own look against the comment above it, not a quiet change inside a rename. The early exit in `resolveLogin` still calls `view.onPayCodeState(null, -1)` before returning an empty observable. `handleCommonResp` still passes the response through unchanged.

Other files need the same treatment. The welcome activity's interval countdown becomes `Observable.intervalRange` with `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`. Its one-second login navigation becomes `Completable.timer` on the computation scheduler. Its Glide call becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).error(...).into(...)`. The imports of `io.reactivex.n` go away in favour of `Observable`, `Completable` and `Schedulers`. Other callers of the same odd names probably need the same sweep, which I will confirm across the project.

A test should pin down three things. With a null user or a blank `userId` or `authorization`, `onPayCodeState(null, -1)` is called and nothing else is emitted. `handleCommonResp` returns the same response it received. The chain subscribes on io and delivers on the main thread through `ioToMainObservable`. Beyond that, the build must compile against the standard RxJava 2 and Glide APIs.